The Example walkthrough covers fracol composition, IDs and the reuse-extension activator. It says nothing about reuse extensions themselves, even though the reuseextension model package is now available. A reader has no runnable sample that builds a composition language specification for a fracol and binds a fragment role to fragment instances. The demo should do this using the existing shop fracol and its Cart role. It should print the resulting binding, showing its name expression, its owning specification and its port bindings. It should also show a reuseextension switch dispatching on the specification. That lets users see how the model is navigated and how containment works.

The example's main flow already builds a `shop` fracol with a `cart` role and executes a composition group against a copy of `hello`. Next it exercises the activator through `ReuseextensionactivatorSwitch`. I want a reuse-extension section between those two, so the narrative goes from fracol, to reuse extension, to activator. The reuseextension package provides `ReuseextensionFactory.eINSTANCE` with a create method for `CompositionLanguageSpecification`, `FragmentRole2FragmentInstanceBinding`, `PortType2SettingBinding`, `FragmentRole2FragmentReferenceBinding` and `ValueHookDerivationRule`. It also has a generated `ReuseextensionSwitch`, so no new infrastructure is needed, only usage in the example.

I create a specification, name it "shopping" through `setRexName`, and point it at `shop` with `setFracol`. For the binding, I bind it to `cart`, give it a simple OCL-like name expression, add a port type binding, and add it to `getFragmentRoleBindings()`. The accompanying model test shows that adding to that list sets the binding's container. So `getCompositionLanguageSpecification()` should return the spec, and printing its rex name checks the opposite end without setting it by hand. I could instead call `setCompositionLanguageSpecification` on the binding. Adding through the list reads more naturally in a walkthrough and matches how the fracol part populates its containers.

For the switch, I override only `caseReuseExtension`. I expect the specification to be a `ReuseExtension` subtype, so dispatch should fall through from the specification's own case to its supertype's case, the same way the activator section relies on supertype fallback. That depends on the type hierarchy, which I should confirm in the package before relying on it. If the fallback didn't happen, `doSwitch` would return null and the output would show it. I need imports for the five reuseextension types. The model test pins down containment, opposites and reflective feature access. The example only needs to run and print sensible lines.